Several local variables in OrgProcess have names that do not match what they hold, which makes the org-management flows harder to read and review. The parent-org lookup keeps its DTO in a variable named as if it were a response. The tenant update builds a tenant request in a variable named for a group request. The company-audit comparison stores a difference string under a generic response name. The passed-audit branch uses a numbered company-detail variable. These should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is being done in UserProcess.

In OrgProcess there are four spots where the local variable name misleads. When a parent id is set and is not 0L, the code builds an MsGetOrgStructDetailRequest, calls orgBusiness.getOrgDetail, and stores the result in parentOrgResponse. That result is really an MsSysOrgStructDTO, and the code checks its status against BssAppConstant.OrgStatus.Valid. In the tenant-rename path, an MsOperateTenantRequest is kept in msOperateGroupRequest, which makes the tenantBusiness.operateTenant call look like it works on groups. In the company-audit check, the output of EntityHelp.CompareObject goes into strResponse, even though an empty value means "nothing changed". In the PassAuth branch, companyDetail1 has a trailing digit for no clear reason.

None of these is a bug. The issue is only that the names get in a reader's way. I rename them to parentOrg, msOperateTenantRequest, differences and companyDetail. Each new name describes what the value is and follows the names already used nearby, such as msOperateTenantResponse and getCompanyDetail. I'm not pulling out helpers or restructuring these blocks. A pure rename keeps the review trivial, and it fits the matching cleanup in UserProcess, where getUserDetailsByDefitions moves to plain response, msRequest and msResponse names.

Before each rename I need to check for clashes. Each new name has to be free within its enclosing method. companyDetail is the one I'm most wary of, because that method may already use the name elsewhere, so I still need to look at the surrounding scope. The same goes for differences and parentOrg. If any of them already exists in an outer scope of the same method, Java will refuse to compile, so the compiler catches that case. I also have to update every use of each variable inside its block: the null check and the getStatus call for the parent org, setTenantInfo and the operateTenant argument for the tenant request, the StringUtils.isEmpty check for the differences string, and the null check and the ModelCopier.CopyModel argument for the company detail. Nothing outside these methods uses these locals, so no callers change.

Behaviour has to stay exactly as it is. The same error codes are returned: ParentStatusDisable, OperateTenantFail, and the tenant SelectDataEmpty message. The same DoTypeEnum.U is passed. The companyAuditFlag early return still fires when the comparison is empty. Null checks stay in the same order, so getStatus is still only called on a non-null parent.

The behaviour is unchanged, so any existing tests for these flows should pass as they are. If I add anything, it should be a few checks. One confirms that an invalid parent status still gives ParentStatusDisable. One confirms that a null operateTenant result still gives OperateTenantFail. One confirms that unchanged company info still skips the audit. One confirms that a PassAuth result still fills in the apply model from the company detail.